The category editor no longer lines up with the ledger DAO: the check that stops a user from saving a category under a name already in use is now exposed under a different name, so the editor has to follow it. The editor also keeps no reference to the layout's animated category icon. Both add and modify must keep rejecting duplicate names with the same toast.

Right now the editor asks `LedgerDao.isCategoryNameDuplicate` before saving. In `addCategory` it passes the user id, the category code, "0" and the name, with false as the last flag. In modify mode it passes the category's own id and true. On a hit it shows `category_editor_name_same` for 1000 ms and leaves the screen open. The DAO is being renamed to `isCategoryNameUsed`, probably as part of a wider renaming that also touches `DataBusiness`. I'm only changing the name at both call sites. The arguments and the add/modify split stay exactly as they are, so the duplicate-check behaviour shouldn't move. I'd rather point at one name than keep an alias in the DAO. Any other callers of the old name still need a look, or the build breaks.

I'm also keeping an `animImageView` field and binding it to `R.id.categoryAnimIcon` in `onCreate`, right next to `iconView`. The category editor layout has to declare that id, which I still need to check; if it doesn't, `findViewById` returns null and whatever later uses the view would fail. A test should cover three things. Adding a category whose name already exists shows the toast and keeps the editor open. Modifying a category without changing its name isn't flagged, which is probably what passing its own id is for. And the animated icon view resolves once the activity is created.